When a request fails, the failure event that gets posted carries only the error code as its data. Subscribers cannot tell which action failed or see the error message. Separately, passing null to setGroupFamilyList leaves the group family list null, so later reads can crash. Both should behave sensibly.

Today the onFailed callback builds an EventFailure, stores errorCode through setData, and posts it. The action being requested and errorMsg are both dropped, so a subscriber cannot tell which request failed or why. EventFailure probably already has setAction, setCode and setErrorMsg. I'll fill those from the action and the callback arguments. I'll keep setData(errorCode) so existing listeners that read data still work. I still need to check that those setters exist and take these types.

setGroupFamilyList clears the current list and then stores the argument as the field, so a null argument leaves the field null. After that, the next clear() or any use of getGroupFamilyList throws. I'll store a new empty ArrayList when the argument is null. Adding a null check around clear() alone would still leave the field null, so it isn't enough. The clear-then-replace behaviour stays as the comment describes; I'll only update the comment to mention the null fallback. Tests should check two things: the failure event carries the action, code and message, and setGroupFamilyList(null) followed by getGroupFamilyList returns an empty list.